When I leave the movie details screen and come back to it, for example by returning from another screen, the tabs and their pages are empty. The details screen should show its tabs again whenever its view is rebuilt, just as it does on first open.

The fragment keeps `moviesTabAdapter` as a field, and `setTabAdapter` builds the tab layout and view pager only while that field is null. When the view is destroyed and recreated, the fragment instance often survives, so the field still holds the old adapter. A fresh `binding` is inflated, but `setTabAdapter` sees a non-null adapter and does nothing. The new `movieDetailsViewPager` and `movieDetailsTabLayout` are left unset.

The guard should apply to each view, not to the whole fragment. So I clear `moviesTabAdapter` in `onCreateView`, before the new binding is inflated. Then, in the setup that already calls `setTabColorAndToolBar` (probably `onViewCreated`), I call `setTabAdapter` with whatever `viewModel.availableTabs` already holds. That way I don't depend on the observer re-emitting a value. If the value is still null, nothing happens and a later emission builds the adapter. If the observer also delivers the same list, the null check stops a second build. I'll update the comment to say "once per view".

A test should open details, navigate away and back, and check that the tabs and pages are populated. It should also check that the restored tab position still sets the right colour and toolbar.